Several Compose helpers declare their types with opaque short names. Composable content is typed `kx0`, and the typography local is referenced as `ul5.a`. That makes signatures like `RoleTheme`'s hard to read. Readers should see the real Compose concepts, composable lambda and typography composition local, consistently across the screens.

`RoleTheme` picks a dark or light `ColorScheme`, builds a `TypographySet`, and provides the scheme through `ColorSchemeKt.a` and the typography through `ul5.a`. It then emits a background-coloured box that invokes `content.g(composer, 0)`. Its `content` parameter is typed `kx0`, a name that says nothing about being a composable lambda. The rest of the codebase uses the same short names: `kx0` for content slots, `ul5.a` for the typography local, and `k35` and `kz6` in the login form. The clear fix is a rename to `ComposableLambdaImpl` and `TypographyKt.a`, applied everywhere those types are referenced.

The behaviour must not change. The provided values, their order, the surface modifier and the content call all stay as they are; only the names do. Everything else that references the old names (the login form, profile, bookings, options panel, scaffold and screen parts) has to move in the same step, or compilation breaks. A compile check plus a quick render of a themed screen, confirming the typography is still provided, is enough to verify the change.